The stumble screen's fragment still logs through SuLog with single-letter method names (a, b, c, d). Nobody reading these calls can tell what level each one logs at, and the rest of the app has already moved to SuLog's level-named conditional calls, such as infoIf. The fragment should use the same level-named calls as everything else, with the same tags, messages and "allowed" flags. Logging should read consistently across the stumble code, and the single-letter entry points should no longer be needed here. Nothing the user sees should change.

The fragment that drives the stumble pager logs a lot. It logs each lifecycle callback (onAttach, onResume, onPause, onStop, onDestroyView), mode changes in setModeWithMessage, the retry path in loadCurrentStumblePage, the scroll-state switch in the page-change listener, and the request observer callbacks. Every one of these goes through SuLog.a, SuLog.b, SuLog.c or SuLog.d, each called with a leading false flag, the TAG and a message. The names say nothing about intent, so I want to swap them for the level-named variants that other classes like BootUpReceiver and StumblersFollowingsFragment already use.

The main decision is how the letters map to levels. It is unclear why the methods were given single letters, so I'll follow their order, which matches the usual order of severity: a is verbose, b is debug, c is info and d is warning. That turns a into verboseIf, b into debugIf, c into infoIf and d into warningIf. One case looks odd. The SCROLL_STATE_IDLE, DRAGGING and SETTLING messages, and the missing-urlId message in the retry branch, currently use d, so they land on warningIf. Those are clearly not warnings in spirit, but reclassifying log levels is a separate call from renaming. A mechanical, order-preserving mapping keeps this change easy to review, so I'll leave any re-leveling for later.

I considered keeping the single-letter methods and just aliasing them inside SuLog. That would leave this file just as unreadable, and it would keep two vocabularies alive. Other files are moving the same way in this round. ContextualStumblePageFragment goes c to infoIf and StumbleModeSwitcherFragment goes d to warningIf. So converting every call site here is the consistent choice. Meanwhile SuLog itself is getting compatibility wrappers such as debug, log and logError that forward to the *If and level methods, probably for callers elsewhere that still use older names.

There are a few things to keep exact. The first argument stays false everywhere, because I'm not turning any logging on or off. Several messages are concatenations split across two lines: the setModeWithMessage message, the retry-count messages, the "Not endless stumble" message and the onPageScrolled offset message. Only the method name changes there, and the string pieces and their arguments stay untouched. The plain android Log.d call for sponsored stumbles is a different API and stays as it is. The SuLog class comment says its level methods have empty bodies, so the *If variants produce no output. I probably shouldn't promise any visible difference in logcat, but I still need to check that every target method exists with a (boolean, String, String) signature.

Around this, other files change separately. The API client field references move from Registry.api.user and loggedUser to Registry.apiClient.loggedInUser, and StumbleModeSwitcherFragment's constructor and javadoc now point at that. None of this touches this fragment's logic. The stumble worker calls, metrics events, pager adapter updates and the retryCount++ < 10 guard all stay as they are.

For verification, the key thing is that the file compiles with no remaining references to SuLog.a, b, c or d. A search across the project for any leftover single-letter calls would tell me whether those methods can later be dropped. I can't easily unit-test a level mapping, so I'd just pin down a quick check: onPageScrolled uses the verbose variant, onAttach the debug one, the scroll-state messages and the missing-urlId message the warning one, and everything else info. That way a later re-leveling is a deliberate change rather than an accident.